The sheet model's accessor for its owning workbook is still called `getDocument()`. That name is ambiguous: several other classes also have a `getDocument()` that returns a text or slide document. The sheet-side accessor is being renamed to `getBinder()`, and every caller has to follow. The media-insertion action listener still calls the old name in several places. Those are where it gets the app context, the view direction, the callback handler, and the directory used to resolve relative media file paths. The listener has to build and behave as before against the renamed accessor.

Today `MediaInserter` reaches the owning workbook through `getDocument()` on the sheet model in five places. Three of them read `getAppContext()`: to check `isEnabledForMedia()` before choosing a file, to read the view's direction when inserting several files, and to get the event source's `CallbackHandler`. It casts that handler to `EditSessionHandler` to find the active shape mediator. The other two call `getDirectory()` while rebuilding a media path. There it keeps only the part after the last backslash and prefixes the workbook directory.

The workbook accessor on the sheet model is being renamed to `getBinder()`. Other classes are being switched to it as well, including `MediaObject2` for the same directory lookup, `ClipCopier`, `CellOverlaySet` and `DocObjectCodec`. I rename every call here and leave the rest of each chain alone. I don't want a local alias or a bridging method under the old name: the point is to drop the ambiguous `getDocument()` from sheet code. Keeping it would let the mismatch creep back in.

This is a pure rename, so behaviour should not change. The backslash stripping, the `File` construction and the surrounding try/catch all stay as they are. I still need to search this class for any other `getDocument()` call on a sheet object that I might miss, since a leftover would break compilation. A test only needs to confirm two things. Inserting media with a relative path still resolves against the workbook directory. The enabled-for-media check still stops insertion when the context disables it.